Photos shown through Fresco views never appear when the app runs under JVM-based tests, because Fresco's default setup depends on native libraries that are not available there. Fresco images should load and display in that environment too, so tests can exercise the photo-picking flow realistically.

Right now MainApplication calls Fresco.initialize(this) with the default pipeline. By default Fresco probably backs decoded images with native memory chunks and loads its native code. Neither is available when the app runs on the JVM in a test, so the SimpleDraweeView cells in the social photo list probably never get an image. To fix this, I build an ImagePipelineConfig that uses Java buffer memory and turns native code off in its experiments. I then pass it through the four-argument initialize, with a null drawee config and false for native code loading. A test-only application would be the other option, but then the real app and the tests would set Fresco up differently. The likely cost is slower Java-side decoding on real devices, and I still need to check that format support is not affected.

The existing ShatteringTest clicks the first album cell right away. Once images load through the pipeline, that click has to wait for the image to arrive. I want the test to keep calling idle() with short sleeps until cell.getHierarchy().hasImage() is true, with a cap on the number of tries. It should then assert that the cell has an image before clicking, so a pipeline that is still broken fails clearly instead of hanging or passing by accident.